The preference keys for the selected city, city id, base URL, and the first-launch intent extra are typed as raw strings in several activities and the application class. One typo would silently break city persistence. These keys should come from one shared definition.

Right now GuideActivity reads "select_city" to decide between CitySelectActivity and MainActivity. It then reads "select_city_id" to pass to RequestUrl.init. SplashAcitivity, CitySelectActivity, MainActivity and App repeat the same literals, plus "base_url" and "first_launch". CitySelectActivity writes the three preference values and the others read them, while MainActivity puts the "first_launch" extra that CitySelectActivity reads, so the reader and writer agree only because the strings happen to match. I'm moving the keys into the existing constants package as fields on Constant: SELECT_CITY, SELECT_CITYID, BASE_URL and FIRST_LAUNCH. Each call site then refers to them. That is lighter than a typed preferences wrapper and keeps Cookie's API untouched.

The constant values have to equal the old literals exactly. Otherwise users who already picked a city would lose it after upgrading. A test should store a city under the literal "select_city" and confirm GuideActivity still routes to MainActivity. I still need to search the rest of the project for any remaining literal uses, including comments that mention "select_city".